The InstructionItem delegate no longer compiles against the current adapter-delegates DSL. The library's ItemProvider now takes a type parameter, and the builder's hooks have been renamed. Bring this delegate in line so the characteristics instruction rows still show their name and size/type and report their link on tap.

Today the delegate checks rows with a lambda typed against a raw ItemProvider. It wires the row through onInit and onBind, reaching the view through getBinding() and the bound data through model. The library now exposes ItemProvider with a type parameter and calls the hooks init and bind. Inside those hooks it exposes binding and item. So the old names probably no longer resolve. Sibling delegates such as BoxItem and ProductItemsSetItem are moving to the same forms. I'll use ItemProvider<*> in the predicate, because the check only tests `item is InstructionItem` and needs nothing from the provider's type.

Behaviour must stay the same. The click listener is set once in init but reads item.link when the tap happens, so a recycled view reports the link of the row bound at that moment, not the first one. The stale comment still says "model" and should say item. bind sets nameText and weightText every time. A test should bind two different items to one holder, tap, and check that the second link is delivered and both texts are updated.